The app still runs on RxJava 2 (the io.reactivex packages with RxAndroid 2), while the rest of the project is being moved to RxJava 3. This class, the camera stream manager, and its neighbours need to build and behave the same against RxJava 3. The stream manager's connected callback, its heartbeat Flowable and its two-second connect poll should keep working exactly as they do today. The class must also stop depending on RxJava 2 internals that RxJava 3 no longer exposes, so the old library can eventually be dropped from the build.

Today this manager imports its reactive types from the RxJava 2 packages: Observable, Flowable, Scheduler, Disposable, Schedulers, AndroidSchedulers and the internal Functions helpers. It subscribes in three places. The first is a one-shot Observable.just(connected) on the main thread, filtered by a CallbackDispatcher. The second is the heartbeat Flowable, filtered by HeartbeatConsumer and consumed by TaskResultConsumer, whose disposable it stores in heartbeatDisposable. The third is a two-second Observable.interval on a supplied scheduler, whose disposable goes into connectDisposable. Each call uses the four-argument subscribe overload. The Observable calls pass Functions.emptyConsumer() as the onSubscribe hook. The Flowable call passes FlowableInternalHelper.RequestMax.INSTANCE, which makes it request unbounded.

RxJava 3 removed the public four-argument subscribe overloads that took an onSubscribe consumer. FlowableInternalHelper also lives under internal packages that I should not rely on. So the cause is simple: those calls will not compile against the new artifacts. The base types now sit in io.reactivex.rxjava3.core, and the rest moves under io.reactivex.rxjava3.

I'll switch every import to its rxjava3 equivalent and call the three-argument subscribe(onNext, onError, onComplete) overload in all three places. That overload behaves the same as what I drop. Observable subscriptions did nothing with the empty onSubscribe consumer, and the Flowable lambda subscriber requests Long.MAX_VALUE by default, just as RequestMax did. I could instead write custom subscribers that pass the hooks through, but that only copies the defaults and keeps a dependency on internals. I keep Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION because RxJava 3 still has them in internal.functions, so the error and completion behaviour stays exactly the same. The disposables returned are still assigned to heartbeatDisposable and connectDisposable, so callers that dispose them need no change. The Flowable-to-Disposable assignment should still type-check with the raw types used here.

The same migration is needed wherever these signatures appear. That covers the observe activity, the playback activity written in Kotlin, the note save action and the search watcher, plus the Gradle dependencies for RxJava 3 and RxAndroid 3. Custom consumer and predicate classes such as CallbackDispatcher, HeartbeatConsumer and TaskResultConsumer probably implement the RxJava 2 functional interfaces, so they need a look and likely must move to io.reactivex.rxjava3.functions. A test should check three things: the heartbeat still ticks and reaches TaskResultConsumer without backpressure stalls, the connect poll fires every two seconds, and disposing either stored disposable stops further callbacks.